The audio playlist activity is hard to read and maintain. Ringtone, notification and alarm sounds are passed around as the bare numbers 1, 2 and 4. The dialog builders and the refresh action-view calls go through single-letter methods whose meaning is unclear. Parameters and locals carry vague or misleading names such as str, s, sz, isNetworkAvailable, and an isPlaying that really means "same playlist". A few redundant casts remain. Please make this code self-explanatory using the standard Android and support-library APIs and names. Behaviour should stay the same, so that later changes to ringtone handling and dialogs are less error-prone.

The activity works, but much of it reads like a puzzle. The sound type reaches setAsRingtone as a literal. Menu choice 1 becomes 1, choice 2 becomes 2 and choice 3 becomes 4. That mapping is written out twice, in the activity-result path and in onRequestPermissionsResult, and then decoded again in getSoundTypeName with case 1, 2 and 4. The Wi-Fi guard compares type against the literal 1. These numbers are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using those constants everywhere keeps the values identical and makes the existing comment true: it asks the two mappings to stay in step, and with constants the reader can actually see that they do.

The dialog code is the part I care most about. showConfirmDialog and the track-info dialog call a builder class with an unclear name through methods a and b, and startRefresh and stopRefresh call g.b and g.a on refreshItem. I read these as AlertDialog.Builder with setMessage, positive and negative buttons, setOnCancelListener and create. The track-info dialog's first call sets it cancelable and then sets the view. The refresh calls are MenuItemCompat.expandActionView and collapseActionView. I'll import AlertDialog and MenuItemCompat rather than spell out qualified names. The old button calls carry no label argument, so I have to choose labels, and android.R.string.ok and cancel are the natural ones. I'll check how the confirm dialog looked before to be sure the same two buttons appear, with the same listener on both as today.

The renames are cheap and fix actively misleading names. applyColors takes colorActive and colorInactive, but the first is the controls background and the second goes to applyThemeColors. backgroundColor and iconColor say what they are, and the -1 comment still reads correctly. hasPhoneService stores its result in isNetworkAvailable, which contradicts the method's own comment. The autoplay block calls isSamePlaylist but names the result isPlaying, which inverts how a reader thinks about the `isPaused() && !isPlaying` condition. In the asset loader, s becomes assetPath. In the shuffle menu, sz holds a resource id and becomes checkedResId. The text setters get time and title. The -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION.

Dropping casts needs more care than the renames. servicePlaylist.matches((Object) playlist) casts explicitly, and that can be deliberate overload selection. Before I remove it, I have to check whether Playlist declares matches with more than one parameter type. If a Playlist overload exists, removing the cast changes which method runs. The comment says this compares the service's playlist with the loaded one, so I'll confirm that the remaining overload does that. Likewise, the AudioItem cast on adapter.getItem is only removable if PlaylistAdapter.getItem already returns AudioItem; otherwise the code won't compile.

Nothing outside this class should need to change, since every rename is local or private. applyColors is a protected override, though, and only its parameter names change. Other subclasses or the base class can keep their own names. The new imports are RingtoneManager, MenuItemCompat and AlertDialog. I need to make sure the AlertDialog import doesn't collide with any other AlertDialog the file already uses.

For tests, I want the menu-to-type mapping pinned down. Choosing ringtone, notification or alarm, with or without the permission round-trip, should call setAsRingtone with 1, 2 and 4 respectively. getSoundTypeName should return the right string for each. The Wi-Fi toast should still fire only for the ringtone type when hasPhoneService is false. On the UI side, the confirm dialog should show OK and Cancel and invoke the listener on either. Cancelling should hit the cancel listener. Dismissing the track-info dialog by OK or back should clear showingTrackInfo. The refresh item should expand on startRefresh and collapse on stopRefresh.